The publish screen has three faults. First, it crashes when no draft bean is present: working out the score type and deciding whether to show a score both read `isHasScore` straight off `ugcDraftsBean`. With no draft, the "no score file" behaviour should apply instead. Second, when camera album images exist, the cover progress bar's maximum is one step too large for the number of images. Third, choosing a new local cover can leave an earlier upload counted as done, so the new cover may not be uploaded.

Today the score-type branch reads `!ugcDraftsBean.isHasScore`, and the later score display check reads `ugcDraftsBean.isHasScore`. Neither guards against a null bean, so a publish flow with no draft throws. For the first check, a missing draft should be treated as "no score file". That way the `noScoreFile_systemScore` setting is used when it exists, and `cantata_systemScore` or an empty string otherwise. For the second, a missing draft should simply skip the score calculation. The other conditions there, mode not 2 or 7 and the mode 4 song id exclusions, stay as they are. I prefer null checks right at these two conditions over returning early. The rest of the method should probably still run without a draft.

For the album cover, `audio_stream_progress` gets `max` set to `albumList.size()`. The progress value probably indexes into `albumList` starting at zero. In that case the last valid position is `size() - 1`, and the current max allows one position past the end. A single-image list then gets a max of zero, which still needs a look to confirm the widget handles it.

In `setCoverPath`, `coverResourceId` is cleared so that a local path and a remote id are never held together. But `hasUpload` is left untouched, so a stale true value could make the upload step skip the new file. I'll reset it to false there as well. This needs testing in three places: a publish with a null draft, with and without `noScoreFile_systemScore` configured; the progress max for a three-image album; and picking a second cover after a finished upload, which should upload again.